On the visitor list screen, paging is broken in three ways. When a later page comes back empty, the rows already loaded disappear behind the "no data" view. When the network fails, the pull-to-refresh spinner keeps spinning and the load-more footer never offers a retry. The count of loaded rows also seems off by one. Loaded rows should stay visible, load-more should end cleanly, and errors should be recoverable.

Today `loadedCount` is set from `adapter.getItemCount()`. With the load-more module attached, that count includes the footer view, so it is probably one more than the real rows. That skews the comparison against `totalCount` in `onLoadMore`. I'll use `adapter.getData().size()` instead, which counts only data rows, and fix the field comment to match. An empty successful response currently hides the RecyclerView and shows `noData` whatever page was requested. So the tail end of a list wipes out rows the user has already seen. I'll split the empty case. On the first page (`pager.isFirstPage()`) it keeps the no-data view. On a later page it calls `loadMoreEnd()` and leaves the list alone. The page and the counts still don't advance in either empty case.

`onError` only dismisses the loading dialog and shows a toast. A failed refresh leaves the spinner running, and a failed load-more leaves the footer stuck in loading. I'll call `stopRefresh()` and `loadMoreFail()` there so either path can be retried. The same pattern exists in the wallet, attention and fans screens, so they need the same edits. Tests should cover three things. Going offline while scrolling to the end puts the footer into Fail. Tapping it once back online loads the remaining rows. An offline pull stops the spinner.